The fused location provider's startLocationUpdates() always returns false and never subscribes to updates, so callers get no continuous position from Play services' fused location. It should ask for balanced-accuracy updates and report whether the request went through, so features can follow the user.

Right now startLocationUpdates() in FusedLocationProvider is a stub that returns false. The class already has fusedClient and a balancedRequest, and other methods carry @SuppressLint("MissingPermission"), so the pieces for a real request are there. I'll keep a conflated channel-backed callback as a field, so only the newest fix is held and the same callback instance can later be passed to removeLocationUpdates. Updates are delivered on the main looper, which avoids managing another HandlerThread for this. Because the method is suspend, I wait on the returned Task with Tasks.await and wrap it in runCatching. A failed request, missing permission or an interrupted wait then yields false instead of throwing.

Tests run under Robolectric, where Play services can't run, so a shadow FusedLocationProviderClient is needed. It answers from LocationManager's newest last known fix, posts that fix to the callback on the given looper, and stops delivering once the callback is removed. A test should pin down two things: startLocationUpdates returns true, and a held fix reaches the callback after the main looper runs.